Setting a price alert for a stock code the market does not have currently goes wrong: the server's reply, which carries no stock name, is not handled as a normal refusal. Instead, the user should get an ordinary reply saying the alert was refused, and should stay logged in.

In the StockEwHelper test, a code missing from the market ("699999") already gets an empty quote from getStockInfo, and the link and the user's login survive. For setStockEWInfo on that same code, the server answers with [150,20] and no name. The helper probably treats a reply without a name as an unexpected failure, perhaps as a broken session, when it should treat it as a plain rejection. That would tear down the login or leave the caller without a usable answer. I want the helper to turn that code into an ordinary reply containing the server's message "证券代码不能为空" and to leave LoginManager alone. Which helper code takes the [150,20] path still needs a look.

I prefer handling this inside the alert path rather than in the shared error handling. Other codes may really mean the session is gone, and those should keep logging the user out. The test calls setStockEWInfo with an upPrice of 12.00 for 699999 and asserts two things: the reply contains the refusal text, and isUserLogin() is still true. It then goes on to the 600000 quote to show the link still works.